A Car message has no way to carry the car's current state. A state that arrives in its wire field is ignored when reading, and it cannot be sent or shown in debug output. Car needs to carry that state so the app can use it.

Today Car carries fields up to vehicleType at tag 11. When readField sees a tag it does not know, it falls to the default branch and returns false, so the caller treats the tag as not a Car field. A state sent at tag 12 is therefore not stored on the Car, and writeTo and the text description leave it out. The fix is a nullable field typed as the CarState message. It is written as a nested message at tag 12 only when it is non-null, passing the same isRequest flag the other fields get. It is read back through in.readMessage with the extension registry and printed through addValue, like the other fields.

I keep it a plain nested field, the way RideRequestMessage handles selectedId. I don't use the subclassing that OrderAction and OrderDetails now use, because a car's state is a separate part of the car, not a kind of car. CarState itself probably still needs a look, to confirm its type id and that it registers. A test should round-trip a Car with a state, check that a Car without one writes no tag 12, and check that the description includes "state".